The image picker opens in several places: the avatar/photo pickers in the mine screen, appointment, gender choice, and release-date. In each of them the picker is not set up with an image loader, so gallery thumbnails and previews probably fail to show. Every picker should display images properly.

Every call site builds the picker the same way. It calls PictureSelector.create(...), then openGallery(PictureMimeType.ofImage()), then chains theme, selectionMode, previewImage and similar options. None of them says how images are to be loaded. Newer PictureSelector versions probably expect the caller to supply an image engine, and without one the grid and preview cannot render. A shared engine object, com.app.shenqianapp.utils.GlideEngine with a single INSTANCE, reuses the Glide setup the app likely already has. That beats a new loader at each site.

The fix is to chain loadImageEngine(GlideEngine.INSTANCE) right after openGallery at both call sites in MineFragment, the avatar one with previewImage(true) and the one with previewImage(false). I do the same in AppointmentFragment, ChoiceUserGender and ReleaseDateActivity.selectPictures. The GlideEngine class itself still has to be written. I should also search for any other PictureSelector call that needs the same chain. A check should confirm that thumbnails and previews render in both single and multiple selection.